The code that opens the main menu tiles and sets screen padding is full of bare numbers. The item ids 1 and -1 are passed to saveId, and the padding values 250, 150 and 10 are typed inline. The same values appear across the app: in item padding, saved-id defaults, start types and database versions. Readers have to guess that -1 means "no saved item" or that 250 is the landscape padding for 10-inch tablets, and a change to one copy can miss the others. Each of these values should have one shared, named definition. Behaviour must stay exactly the same.

In MainFragment, the "all facts" tile calls saveId(1) so reading starts at the first item. The read, unread and favorite tiles call saveId(-1), which means no specific item. In onConfigurationChanged the landscape padding is 250 when isBigTablet() is true and 150 otherwise, and portrait padding is 10. These same numbers carry the same meaning elsewhere. BaseActivity.saveId turns 0 into 1 and skips saving LAST_READ_FACT_ID when the id is -1. getSavedId defaults to -1. isLastItemIdExists compares against -1. ItemTools uses 250, 100, 150, 50 and 10 for padding. Nothing ties these copies together, so that is where the risk lies.

I'll put them in the shared Consts class, which already holds keys like LAST_ID and START_TYPE. Call sites then refer to names such as FIRST_ITEM_ID, NO_ITEM_ID, DP_10_LANDSCAPE_PADDING, DP_7_LANDSCAPE_PADDING and DP_PHONE_PADDING. I could add local private constants in each class, but the sentinel -1 has to match between the writer (MainFragment), BaseActivity and ContentFragmentHorizontal, so a per-file copy would keep the same drift. The padding has to match between the menu and ItemTools for the same reason. The names need to say what each value means, which device and which orientation, not just repeat the number.

The values must not change. -1 has to stay -1, or data already stored under LAST_ID would be read wrongly. 1 has to stay 1 as both the first id and the fallback for getLastReadFactId. The padding numbers are passed to Utils.setViewPadding the same way as before. The existing comment about landscape and portrait padding still describes the code. The same sweep covers other literals: the image size ratio, the fact read delays and length threshold, the START_FOR_UNREAD start type, the shared DATABASE_VERSION of 174, and the legacy version cutoff of 130. In onActivityResult, the literal result code 0 becomes the framework's RESULT_CANCELED.

Tests should check that saveId(NO_ITEM_ID) leaves LAST_READ_FACT_ID alone and that the read, unread and favorite tiles still reach isLastItemIdExists as false. The "all facts" tile should still store the first item. The padding chosen for each device type and orientation should match what the old literals gave.